The Koin definition lambdas for our app module, such as the one that supplies the UseCaseExecutor, are typed against the unclear names KFB.NZV_2 and KPN.NZV_2 rather than Koin's real scope and parameter types. This makes them hard to read and to match against the Koin API. They should declare Koin's actual Scope and DefinitionParameters types. The behaviour must not change.

Right now UseCaseExecutorProvider implements Function2<KFB.NZV_2, KPN.NZV_2, UseCaseExecutor>, and its invoke takes those two types. It null-checks both arguments and never uses them. It returns the executor through the component's getter, getUseCaseExecutor$tap30_driver_2_14_3_102014003_productionFinalRelease, so the getter runs on every resolution. What those KFB/KPN names are is unclear, and they hide that this is a plain Koin definition taking a Scope receiver and DefinitionParameters. I'll import org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters and use them in both the Function2 type arguments and the invoke signature. The null checks, the captured AppModule field and the getter call stay exactly as they are.

This can't be done in one file alone. EmptyStateFactory, LocationProvider, RideInfoFactory, NavigationProvider, RideStateProvider, NavigatorProvider, AuthProvider and probably others need the same edit. The module wiring that passes these lambdas to Koin probably also still needs a look, so the generic types line up on both sides. A test should resolve UseCaseExecutor through Koin and check that the component's executor comes back. It should also check that passing null for either argument still throws.